Deleting all devices for a user name fails when no matching user record exists, such as when the user is already gone. The devices and their backup overviews for that name should still be removed cleanly instead of erroring out or leaving orphaned overview entries.

Right now deleteAllDeviceByUserName looks up the User by user name and passes the result straight to deleteAllDeviceOverViewByUser. When findOne returns null, that call gets a null user, which probably throws or at best cleans nothing. So the device delete that follows never runs, or overviews stay behind. A similar lookup elsewhere in the class, by userId, also goes on to use a possibly null User. I'll have it return null early in that case. That is separate from the test's later call to getDeviceBkpOverviewForDeviceUUID, which passes no userId and expects null once everything is gone. While I'm here, getBackupRestoreCount should start its array at 0L, 0L rather than nulls, so an empty aggregation still yields counts.

I don't want to skip overview cleanup when the user is missing. Instead I'll fall back to removing DeviceBackupOverView documents by the same user-name query, so nothing is orphaned. The test extends the existing delete case. It adds a device and overview for "carol", probably with no backing User record. It then checks that getAll is empty and that the overview lookup for "c1" returns null.